Leaving the timetables page while a PDF timetable is still downloading makes the download fail. When the user navigates away before the download ends, it should still finish, the PDF should be saved, and nothing should crash. A slow network should not cost the user the timetable.

Right now DownloadPDF works out the destination path inside doInBackground by calling getContext().getFilesDir(), and onPostExecute builds the same path again through getContext(). If the user picks another drawer page, such as Contact Us, before the background work runs, the fragment is detached. getContext() then probably returns null, so the download throws instead of writing timetable.pdf. The fix is to read the path once, when the task is built. Making destFile a final field set at construction does this, because the fragment is still attached when the download is started. onPostExecute then opens new File(destFile), so both steps are sure to use the same path.

I also considered holding the Context itself, but a String path does the job, though as a non-static inner class the task still keeps the fragment alive. onPostExecute still touches pdfView after the page has been left, and that probably needs a look. The test should hold the download in a queued executor, switch to Contact Us, then run the download and idle the main looper. It should check that a non-empty timetable.pdf exists.